The session-module Credentials factory refers to its dependencies through opaque names (li5, mi5, u10) instead of the standard dependency-injection types. That makes its purpose and contract hard to read, and it is out of step with the neighbouring session factories being brought into line. It should read like an ordinary typed factory for Credentials and keep its current behaviour.

Right now SessionModule_ProvidesCredentialsFactory implements the raw li5 interface. It holds an mi5<SessionParams>, which its constructor and static create also take, and its static providesCredentials passes the result of SessionModule.providesCredentials through u10.o before returning it. From its use, li5 is probably the factory interface and mi5 the provider type. u10.o looks like a null check on the provided value. The names themselves are unclear, and nothing in the types says the factory yields Credentials. I'm moving the sibling factories (HomeServerConnectionConfig, UserId, Retrofit, the Companion one) onto Dagger's Factory, javax.inject.Provider and Preconditions, so this one should match.

The class will implement Factory<Credentials> rather than a raw interface, so the produced type is explicit. mi5 becomes Provider throughout: the field, the constructor and create. u10.o becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on what SessionModule returns. The get() body isn't part of this edit and should still resolve the provider on every call with no cached value, as the doc comment says. Callers of create, probably in the generated component, pass providers that must now be typed as Provider, so they still need a look. A test should check that get() and providesCredentials hand back what SessionModule yields and that a null result still fails.